The default branch of ComposeLambda's switch copies `elevation` and `changed` into throwaway locals just to pass them into `renderWorkoutCard`. That makes the call harder to read than it needs to be. The goal is a cleaner call with exactly the same behaviour and argument order.

In the default branch, the code computes `changedFlags` from `ComposerKt.updateChangedFlags(this.flags | 1)`. It then stores `this.elevation` in a float `f` and `this.changed` in an int `i`. Finally it calls `ComposeUtilsKt.renderWorkoutCard` with the state cast to `AchievementItem`, the wrapped modifier, the text cast to the type named `V_2` (whose meaning is unclear), the two colors, `f`, `onClick`, the wrapped composer, `changedFlags` and `i`. Neither local is used anywhere else, so they only add noise.

I'll pass `this.elevation` and `this.changed` straight into the call. I'll keep `changedFlags` as a local because it involves a real computation and naming it helps. Inlining matters only if evaluation order could change, but these are plain field reads with no side effects, and the `updateChangedFlags` call still runs first.

Nothing else needs updating. A test should confirm that `renderWorkoutCard` still receives the same elevation and changed values in the same positions.